The CircularProgressView widget gets its default ring dimensions, circleWidth and roundWidth, from account.DensityUtils. Other views and adapters in the app are moving their dp-to-pixel conversion to the shared density helper in com.alipay.sdk.m.n0.uxk4. This widget should do the same, so one helper handles every conversion, while its defaults of 32 dp and 2.5 dp stay as they are.

Right now CircularProgressView's constructor reads the CircularProgressBar styleable attributes. When the layout leaves circleWidth or circleRoundWidth unset, it falls back to DensityUtils.dpToPx(context, 32) and DensityUtils.dpToPx(context, 2.5f). The same conversion is being moved from DensityUtils to uxk4.dip2px in FontScaleAdapter, TaskItemViewHolder, GridSpacingItemDecoration, FontZoomFragment and the reward activities. Leaving this view on DensityUtils would keep a second conversion path in use. It would also break the build if DensityUtils is later removed. So I swap the import and the two fallback calls, and leave the dp values and argument types as they are. That includes the float 2.5f, which means uxk4.dip2px has to take a float. Other call sites already pass floats such as 207.5f, so it probably does.

Ordering still matters. circleWidth has to be read before scaleIcon runs, because the icon is sized from it. A one-for-one call swap keeps that order intact. The one edge case is rounding. If dip2px rounds differently from dpToPx, the 2.5 dp stroke at odd densities could be off by a pixel, and I should check that. A test should inflate the view without the width attributes and confirm that circleWidth and roundWidth equal uxk4.dip2px of 32 and 2.5 at the test density.